The passkey verification screen's view model still reaches the API service as a property on ApiClient, in the old way. Across the app, call sites are moving to one way of getting the service. This screen needs to follow that same way so the code stays consistent and keeps compiling. Sending and checking the email code, the TFA code and the passkey should all behave as they do today.

PasskeyAuthVerificationViewModel makes four network calls through RequestUtils.requestNet: sendPasskeyEmailCode, validatePasskeyEmailCode, validateTfaCode with type "2", and validatePasskey with a map that holds passKeyId and the token. Each one reads ApiClient.apiService as a property. The other view models I am updating call ApiClient.apiService() or appApiService() as functions. If ApiClient no longer exposes the property, this file stops compiling. So the fix here is to make every call use apiService(). The arguments stay the same, the UserSession.getToken() calls stay the same, and the success handling stays the same.

I could keep a compatibility property on ApiClient. But then there would be two ways to get the service, and the point of the work is one way. I have to get all four call sites, because missing one will still break the build. A search through the project for any leftover property-style ApiClient.apiService or appApiService is still worth doing. A unit test does not add much for a change like this. The real check is a build plus a quick manual run of the email-code, TFA and passkey validation paths to confirm each request still goes out and its result is still handled.